The news message view is cluttered with explicit casts. Every time it reads the title, image URL or link of the current item from a news message, it pulls the item out of the news list and casts it to NewsItem by hand, in both the setup and the click handler. This is noisy and easy to get wrong, and a cast failure would only show up at runtime. The news list should expose its item type, so this view can read item fields directly with the compiler checking them. Behaviour must stay the same.

Today NewsMessageView calls news.getNewsList().get(position) and casts the result to NewsItem each time it needs a field. In the layout setup it does this for getTitle and twice for getImageUrl. In onClick it does it for getUrl, getTitle twice (once for the extra and once for mainbrief) and getImageUrl. The casts are there because getNewsList probably returns a raw or untyped list. That is also the only reason this file imports NewsItem.

The cleaner fix is at the source: NewsMessage's getNewsList should declare a list parameterized with NewsItem. That change belongs in another file and still needs a check there. Once it returns a typed list, every call site here can drop its cast and the NewsItem import can go. I could add a small local helper that casts once instead, but that only hides the unchecked cast and leaves other callers with the same problem. Fixing the declared type removes the cast everywhere, and the compiler then checks it.

Edge cases are limited. If anything puts non-NewsItem objects into that list, today it fails at the cast site. With generics, the compiler flags it wherever the list is filled. I still need to look at where NewsMessage's list is populated, and at other callers that cast, so that they compile cleanly. The repeated get(position) calls could be hoisted into one local variable. I'll keep the calls as they are so the change stays minimal and does not change behaviour. The picpath concatenation, the milliseconds handling of news.time and the intent extras stay the same.

For testing, clicking an item should still put the same key_news_url, key_news_title, brief, image_url and msgIdStr extras on the intent. The brief should still be the title, a newline, then the date formatted with "-". The brief text view should show the item's title, and the image should load from the same derived path.